The particle border brush still scales its stamp radius, particle size and spacing by the old `densityScale` name. Every brush should take the shared screen-density factor from `BrushBase` under one name, so stamps keep the same physical size on every display.

Right now `buildStampPath` computes the outer radius as size × `densityScale` × 0.5 and the particle radius as √size × `densityScale` × 0.2. `computeSpacing` returns √size × `densityScale`. The same pattern appears in `BorderGrain1Brush`, the sibling particle brush, the leaf brushes and the shine brush, so I'm moving all of them to `BrushBase.density` together. I also update the doc comment so it names the factor the code actually reads.

The main trap is that this class, through `BorderGrain1Brush`, has its own `density` field. That is the brush parameter cast to int for `range = (100 - (int) density) / 4`. A bare `density` in the radius or spacing math would quietly use that 20..80 value, not the screen factor, and stamps would become huge. So I always write the qualified `BrushBase.density` and leave `range` on the instance field. A test should check, with the screen factor at 1 and size 20, that spacing is about 4.47 and radius is 10. It should also check that neither value changes when the brush's own density parameter changes.